When a second profile screen opens while another is still open, its info sections (personal, specialized, contact, club, coach) show the first user's data instead of the newly opened user's. Separately, a player's special field never appears on the profile, because the weight is shown twice in its place. Each profile should show its own user's details, including the special field.

Each info fragment's getInstance() returns one static object for as long as the class stays loaded. ProfileShowInfoActivity only sets arguments and adds a fragment when getInstance().isAdded() is false. So when Ali's profile is still open and Mina's opens, the shared fragment is already added, and the new screen skips binding and keeps the earlier user's data. I could drop the singleton entirely, but the activity's isAdded() guard and the call sites are built around getInstance(). The smallest fix is to make getInstance() create a fresh fragment whenever the held one is already added. The guard then passes for the new screen, and a screen still open keeps its own fragment. This has to be done in the player, coach, contact, club and personal fragments, with their doc comments and the activity comment updated to match.

In the player fragment, the second etWeight.setText call is a copy slip. It should fill etSpecialField from getPlayer_special_field(). The test should open a player's profile while another profile is still open and check that city, special field and weight show that player's values.